The account login and registration screens import the localized-text annotation and ApiError from short, inconsistent packages. The same class comes from localization, localize or i18n depending on the file, and ApiError comes from error or apierror. These screens should use the shared multilang and econetwork libraries, so text binding and error handling come from one canonical place and keep working as those libraries move.

Right now EcoLoginFragment imports ApiError from error and LocalizedText from localization. The sibling screens are EcoIntlLoginActivity, EcoRegisterActivity, EcoSetPasswordActivity, EcoQuickLoginFragment and EcoVerifySmsCodeFragment. Between them they pull the same two things from error, apierror, localization, localize or i18n, and one even takes EventTracker from tracking rather than analytics. The canonical versions live in com.obrinex.globalapp.multilang.annotation, where the annotation is named BindText, and in com.obrinex.econetwork.retrofit.error. I will point every file at those packages instead of keeping local aliases or a re-export shim, because a shim would keep the drift alive.

The fix is mechanical. I swap the imports and rename each field annotation from LocalizedText to BindText. Every idString, key and action = "setHint" argument stays exactly as it is, including constant keys like VERIFY_CODE_BUTTON_KEY. I still need to confirm that BindText declares the same three attributes with the same defaults, or the setHint fields will silently fall back to plain text. I also need to check whatever code processes the annotation at runtime or in an annotation processor, since it must look for BindText now. A test should open each screen in a non-default language and assert that button labels and hint texts resolve to the expected keys.